The location-setting screen polls the device for a fresh position through a retry helper that has a one-letter, meaningless name. Reading the polling call gives no hint that it retries. The helper should have a descriptive name so the polling logic is understandable and easier to maintain.

The fragment requests device info and chains a call named `d(5, 4 * 1000)` onto it. From the arguments and from the block that follows, it probably retries the request up to five times, four seconds apart, and it accepts only a report stamped at or after the moment the locate request started. The name `d` explains none of this, so every caller has to open the extension to learn what it does. Renaming it to `repeat` in rxhttp makes the intent clear where it is called. The behaviour and the arguments stay exactly the same.

The rename has to happen in the extension's declaration. Every other call site of `d` needs updating as well, which still needs a project-wide check. Here only the import from rxhttp and the single call change. It is worth confirming that `repeat` does not clash with Kotlin's standard `repeat` or with any Rx operator that is in scope. No new test is needed beyond checking that the locate flow still compiles and still polls as it did before.